The payment callbacks for Shande and Huifu name their parameters loosely and inconsistently across views and activities: tag, flag, s, orderno, couponCode. Some of these names are misleading. I want clear, uniform names for the payment id and the server result in every implementation, so readers stop misreading them.

In PersRechargePresenter, the branches for "26", "28" and "29" read data.optString("resultHtml"). The branches for "30", "31" and "33" read "respDate", and "34" and "35" read "resultPay". Each value goes into a throwaway local (ee, eta, hufupay) and then to getShandePaySuccess or huifuAliPaySuccess along with payId. Those locals add nothing, so I'll inline the optString calls. Behaviour stays the same: the same keys go to the same view methods.

Across the views, the first argument is always the payment id, yet it is called tag, flag, orderno, prePayTn and orderNum. Several interfaces carry doc comments that exist only to explain this, for example "orderno receives the payment id". I'll rename the parameters to paymentId, resultHtml, resultPay and showContents, then drop the comments that become redundant. Activities implementing these interfaces need matching renames, and a few that aren't in front of me probably need a look too. Since nothing changes at runtime, compiling the project and running existing tests is enough.